The "Mine" screen's fragment is kept across activity recreation, such as rotation. After each recreation, the VIP popularity-level header seems to react more than once to a single change. The share helper also keeps pointing at the old activity. After any number of recreations, each level update should be handled once, and no destroyed activity should stay referenced.

The fragment sets `retainInstance = true` in `onCreate`, so the instance and its fields outlive the activity. The header setup registers an observer on `viewModel.headerMineUserInfoViewModel.popularityLevel` with `this` as the owner. The comment there claims the observer goes away when the fragment is destroyed, but a retained fragment is not destroyed on recreation. If that setup probably runs again with each new view, observers pile up and a single level change is handled several times. Similarly, `umShare` is kept as a field and probably holds the old activity. I'll call `removeObservers(this)` just before observing, so only one observer stays registered. I prefer this over moving to `viewLifecycleOwner` because it is the smaller change.

I'll also clear `umShare` in a new `onDetach`. Its type must allow null, and the places that use it need a look to make sure they create it again when it is missing.

A test should rotate the screen several times, then check that one level update triggers one handler call, and that sharing still works after reattach.